When a user leaves the user post list screen and then comes back to it in the same fragment instance (for example after back navigation), the list, the empty state and the load errors no longer update. The refresh still runs, but its results never reach the screen. A returning view should show the notices, empty state and errors just as it does on first display.

Right now `noticeLiveData` is kept in a field and filled only once per fragment instance. The three observers on `pagedList`, `emptyState` and `loadState` are attached inside that same first-time branch, and they are bound to `viewLifecycleOwner`. When the view is destroyed, those observers go away with the old view lifecycle. On the next view creation the field is no longer null, so the code only calls `refresh?.invoke()`, and nothing is observing the LiveData for the new view.

The fix is to keep the single query but attach the observers on every view creation, against the current `viewLifecycleOwner`. I capture whether this is the first query before assigning the field, so the choice between `refresh()` and `refresh?.invoke()` still behaves as it does now. Keeping the LiveData object avoids running the query again, which is the point of caching it in the field. A test should recreate the view in the same fragment and check that new list data, the empty state and errors all reach the screen, and that `queryNotices` is called only once.